Routing to conversation screens still goes through unclear one-letter Postcard calls such as `a(...)` for extras and `a(activity)` or `m()` for navigation. It is hard to tell what type each extra has or what a call does. These should become the named ARouter calls, with behaviour unchanged.

In the receiver, opening a private conversation builds a Postcard for "/message/conversation/detail" and calls `a("targetId", ...)` and `a("type", Values.CONVERSATION_TYPE_PRIVATE)`. The group branch builds "/message/groupconversation/detail" and calls `a("targetId", ...)`. Nothing in these names says what is stored or how. The neighbouring code already uses `withString`, `withLong` and `navigation(...)`, so the readable API is available and this is only about clarity. I map each call by its argument: `data.getRongyId()` goes to `withString`, and the conversation-type constant goes to `withInt`, on the assumption that it is an int.

The risk is picking the wrong overload. If the receiving screen reads `type` as an int and I store it under another type, the lookup falls back to its default without any error. So I need to check the constant's declared type and how the detail screen reads it. The same cleanup is needed in the other routing callers, including `navigation(...)` in place of `a(this)` and `m()`. A test should launch both the private and group paths and check that `targetId` and `type` arrive with their expected types.